The welcome screen still calls its background-thread helper through the old utility class. That helper is being consolidated with other small utilities in the app's service package. The welcome screen should use the consolidated helper and keep the same behaviour: a short wait off the UI thread before continuing.

Right now initViews in WelcomeActivity calls ThreadUtils.startThread$default from app.main.core.util. It passes two false flags, two nulls, a zero, a DelayedStartAction and a trailing 31, so the 500 ms wait does not block the welcome layout. The utility helpers are being gathered into MiscUtilsKt under app.service. HomePagerFragment, for example, is moving from CollectionUtils.collectionSizeOrDefault to MiscUtilsKt.sizeOrDefault, and its ScreenUtils and AppResources imports are being repointed. This screen has to follow so that it no longer depends on the old class.

I keep the argument list exactly as it is and change only the owner and the method name to MiscUtilsKt.startThread. I am assuming the new function takes the same parameters, including the trailing 31 that looks like a defaults mask. I still need to check that signature and confirm its defaults match the old ones. Other callers of ThreadUtils probably need the same swap before the old class can go. A quick check should confirm the welcome layout still renders at once and the next step still runs on the UI thread after the wait.